The list screens call the drawing surface through one-letter methods such as `w`, `t`, `u`, `l`, `d`, `g`, `r` and `s`. Because of this, the paint code can't be read or reviewed without first working out what each letter does. Affected code includes the item list, the level lists, the mission list and the menu. I want every drawing call in these screens to use the standard, descriptive names of the MIDP Graphics API. What ends up on screen must not change. The point is that future fixes to layout, clipping or scrolling can be made with confidence.

`drawList` in this screen does several things. It shifts the origin by `x` and by the item height plus a touch-dependent offset, then clips. It shifts again by `-scrollOffset` and walks the rows. The selected row gets a `0xffdb49` fill. Each row draws an 18x17 icon cut from the sheet at `iconIndex * 17` and two text strings. Marked rows also get the mark image, placed from the width of the amount text. At the end, the origin is reset by negating the current translation. `paint` tiles the frame image every 32 pixels along the bottom, clips to the full screen, draws the title, and fills the `0x24496D` header bar. All of this goes through calls whose meaning you only learn from argument shapes: `w(a,b)` is a translate, `t` with four ints is a clip, `u` sets a colour, `l` fills a rect, `d` and `g` draw an image and an image region, and `r`/`s` read the translation.

The cause is simply the names. The behaviour is fine, but nobody can tell at a glance that `g.w(-g.r(), -g.s())` returns the origin to zero. Nor is it obvious that `t` and `w` are interleaved on purpose to clip in list coordinates. I'll rename each call to its standard counterpart: translate, setClip, setColor, fillRect, drawImage, drawRegion, getTranslateX and getTranslateY. I considered a thin wrapper with readable names that forwards to the letters. But that adds a layer and leaves two vocabularies in the code. Renaming to the well-known API names means anyone who knows MIDP reads the code straight away.

The mapping has to be exactly one-to-one with every argument untouched. That includes the anchor constants 0 and 24, the drawRegion transform of 0 and anchor of 0, and the touch offsets (14 versus 25 for the translate, -10 versus 1 for the clip). I won't reorder the translate and setClip pairs, because the clip is interpreted in the already-translated space. I also leave the discarded `menuItems.elementAt(...)` call and the rest of the logic as they are, since this task is about naming only. The `drawRegion` argument order matters too: the source rectangle comes first, then transform, destination and anchor.

This can't be done in one file. The Graphics class itself probably needs its methods renamed, and that still needs a look. Every other caller must move at the same time or the build breaks. That includes `LevelMenuScreen`, `LevelSelectScreen`, `MissionScreen` and `ListMenu`, which use the same translate/clip/scroll pattern, and `LevelMenuScreen` and `MissionScreen` also use `getTranslateY` visibility checks. I'll search the project for any remaining single-letter Graphics calls before finishing.

As for checks, the project must compile with no leftover references to the old names. A rendering comparison of each touched screen before and after should match pixel for pixel, in both touch and non-touch modes and with a scrolled list. That comparison should specifically confirm three things. The highlight and mark land in the same place. Icons are still cut at the right sheet offset. After `drawList` returns, the translation is back at the origin, so the header drawn afterwards is not shifted.